Anonymous task callbacks across the app, such as the privacy request in FlowerDetailDialog, are written against a base type named TaskCallback2. That name does not say what the class is: a base that lets callers override only the hooks they need. The callback base should get a name that states this role, and every use site should follow.

Right now requestPrivacy in FlowerDetailDialog builds a PrivacyRequestTask and gives it an anonymous TaskCallback2 that overrides onPreExecute to set the loading text, plus whatever other hooks follow. Many other classes use the same pattern. AvatarPickerFragment, FolderSortFragment, the content center activities, SubscribeProtocol, FolderManager, ContactsSearchLoader and the channel and resource adapters all pick the hooks they want: onPreExecute, onUpdateProgress, onPostExecute. That pattern is an adapter over the callback interface, so I am naming the base TaskCallbackAdapter. I am not adding a new type next to the old one, because two names for the same thing would only confuse readers.

The work is a straight rename. I change the import and the anonymous class's supertype in every caller and leave the method bodies alone. ContactsSearchLoader imports both TaskCallback and the base, so I keep both imports there. There is no new behaviour to test. The build compiling with no reference to TaskCallback2 left anywhere is the check, which includes files I have not opened yet. I still need to confirm that the adapter keeps the same hook signatures.